Many screens ask for storage read/write permission with the bare number 200. Each screen then checks for 200 again in its permission-result callback. If one of the two copies drifts, the list never loads after the user grants access. I want every screen, including the all-tracks screen in this activity, to use one shared, named request code. The request and the result check should never be able to disagree.

In NewAllTrackActivity, the permission check asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal request code 200. Then onRequestPermissionsResult tests for 200 and a granted first result before it loads either the genre list (when genresId is not -1) or the full list. The same pairing of literals repeats in the favorites, album, artist, folder and album-song screens. That is the risk: nothing ties the two 200s together. One screen already carries a comment warning that they must match.

I'm moving the number into a shared constant, WRITE_EXTERNAL_STORAGE_PERMISSION, on Utils. Both sites in each activity will reference that constant. Keeping a private constant per activity would still leave a separate copy in each screen, so the shared one is better. I keep the checks exactly as they are: only grantResults[0], which is write access given the request order, decides loading, and the empty-results guard stays. Some activities may import a different Utils, so those use the fully qualified com.obvirix.common.Utils. I still need to check that this file's Utils import resolves to the class holding the constant. A test should confirm that granting access with that code triggers loading, and that a denial or an empty result does not.